The UiHelpers2 helpers have inconsistent and misleading names. The same operation appears as endGroupAndRestart, endReplaceGroup or currentScopeUpdate depending on the file. Node creation appears as recordEffect, setRootContent or installRootFactory. Readers can't tell that these calls do the same thing, and the names suggest behaviour they don't have. Each operation should have one accurate name, used everywhere with unchanged behaviour, including ShoppingApprovalComponents.

In ShoppingApprovalComponents, the restart path calls UiHelpers2.endGroupAndRestart(state, composerImpl, false) and takes a restart scope from it. If the scope is non-null, it sets lambdaKind to 7 and breaks out. Elsewhere, after the invalidApplier guard, the same file calls UiHelpers2.recordEffect(state, composerImpl, constructor) just before LayoutHelper.layout. Other files reach these two operations through different names: endReplaceGroup and currentScopeUpdate for the first, setRootContent and installRootFactory for the second. "recordEffect" says nothing about creating a node from the constructor, so the name misleads.

I'm settling on currentScopeAfter for the scope lookup and createNode for node construction, and I'll use both in every file. I'm renaming rather than adding wrappers so that no aliases linger. The arguments and the false flag stay exactly as they are. Only the names change, so the early-break logic, the lambdaKind value and the layout call order stay intact. The dirty-mask checks and the boolean-state helper are being renamed in other files too. Every caller in the project has to move together, or compilation fails. I still need to search the whole project for any remaining old names. A test should confirm that composition output and recomposition restarts behave identically.